On the Excel template list, pulling to refresh or loading more can leave the refresh indicator spinning forever. This happens when the keyword categories have not arrived yet, or when a page response comes back without data. A failed keyword fetch also fails silently, so the screen just stays blank. The refresh or load should always end, reported as failed in these cases, and the user should see an error message when the keywords cannot be loaded. The PPT template list and the material search screen have the same problem.

Right now the onRefresh handler in ExcelModelFragment returns early when keywordsList is empty and never tells refreshLayout that the refresh is over, so the header or footer keeps spinning. Inside collect, only the it.data?.let branch calls addData. A response whose data is null therefore also leaves the layout in its loading state. The catch path already calls finish(false), so only these two quiet exits are broken. Separately, the catch on the keywords request only logs and prints the stack trace, so the user gets no feedback and the list stays empty.

I'm making each of those exits end the refresh. The early return becomes a block that first calls binding.refreshLayout.finish(false). The data let gets an elvis that calls finish(false) when data is null. I'm using the plain finish(false) that the catch branch already uses, so every failure ends the same way. I'm not trying to fake an empty page through addData, because that would wrongly change the hasMore paging state. For the keyword failure I'm adding a toast of R.string.error_msg in the catch, which needs the longan toast import. I'm updating the comments so they say the refresh now ends as failed instead of doing nothing.

PPTModelFragment and MaterialSearchActivity have the same null-data gap, and PPT also has the empty-keywords gap, so they get the same elvis treatment. A test should check that a refresh with no keywords, and a response with null data, both finish the layout as failed, and that a keywords error shows the toast.